The device token has to reach our server for push notifications to work, and today that is not reliable. If the upload fails, for example with a 404, the app still records the token as sent and never tries again. It also reports the token as sent to the server when it was not. When the push token is refreshed, the app keeps the old stored token and skips the upload because it was already marked done. The token should count as sent only after the server accepts it. Failed uploads should be retried on a later run, and a refreshed token should be fetched and sent.

Today `RegistrationIntentService.onHandleIntent` reuses the stored "device_token" and requests a new one only when that key is absent. `handleToken` starts a `GcmAsyncTask` when `gmState` is "0" and writes "gm" = "1" right after `execute`, without waiting, so every later run skips the upload however the task ended. `sentTokenToServer` is then set true just because `handleToken` did not throw. On a token refresh, `InstanceIdListenerService.b()` only restarts the registration service. The old "device_token" is still there, so no new token is fetched, and "gm" is already "1", so nothing is sent.

One option is to move the "gm" write into the task's callback. I would rather have the service wait on the task with `execute(...).get()` and read a `sent` flag on `GcmAsyncTask` that `onResponse` sets. That keeps the "gm" write and the `sentTokenToServer` value in one place, and lets the latter become `gmState.equals("1")`. Blocking is acceptable because `onHandleIntent` runs on the IntentService worker thread. This relies on `ServerRequest` invoking `onResponse` only for a successful answer. A 404 must not set `sent`, so I still need to check how `ServerRequest` handles error codes. For the refresh, resetting "gm" alone would resend the stale token. Instead, `b()` removes "device_token", and when the service fetches a new token it writes "gm" = "0" so the upload happens.

Edge cases: when the network is offline, "gm" must stay "0" and `sentTokenToServer` false. When the upload fails, `gmState` must also stay "0". The in-memory `gmState` has to become "1" after success so the final flag is correct in the same run. The existing catch in `handleToken` still swallows errors, and the outer catch still records false.

The test setup should serve 200 by default, with a helper that restarts the server with a different code. The offline test then checks four states in turn. Offline leaves "gm" at "0" and `sentTokenToServer` false. A 404 produces exactly one request, and "gm" and the flag stay unchanged. A 200 sends the token and sets "gm" to "1" and the flag to true. A further run makes no new request. The refresh test seeds a stale token with "gm" "1", triggers `b()`, and runs the started intent. It then asserts that the stored token equals the instance-ID token and that it was posted.